The location screen has four problems. When a location is added or edited, the sector is matched by company and sector name alone, so a sector name that exists under more than one division can resolve to the wrong division's sector. If a required division or sector is missing, the dialog closes anyway and the user's input is lost. The edit dialog does not reliably preselect the location's own division and sector. And if a delete request comes back without success, the progress indicator keeps spinning. Each case should behave correctly so users can trust and finish their edits.

Right now the sector spinner's selection listener, in both the add and the edit dialog, turns the chosen label into `sectorId` by querying SECTOR with only COMPANYID and SECTORNM. The selected division plays no part. Sector names are probably only unique within a division, so two divisions under one company can each have a sector with the same name, and `populateID` returns whichever row it finds first. The fix I want is to add `DIVISIONID = divisionId` to that query in both places. I could instead keep a list of sector ids parallel to `lablesSector` and index it by position. That would remove the name lookup entirely, but it means reworking how the sector list is built, so for now I'm narrowing the existing query. `divisionId` is an int, so appending it directly is fine. `escapeSql` still handles the name.

The save button in both dialogs calls `dialog.dismiss()` as soon as the name is non-empty, and only then checks `divisionId > 0` and `sectorId > 0`. When one of those checks fails, the user sees a toast over a dialog that has already closed, and everything they typed is gone. I'll move the dismiss inside the innermost branch, right before `AddLocation` or `EditLocation`. An empty name already left the dialog open, and after this change every failed check does too.

In the edit path, the spinners are preselected with `getIndexFromAdapter` using the `division` and `sector` fields, but nothing near the adapter setup assigns them for the row being edited. They probably hold values left over from earlier work. I'll fill them from `db.getDivisionname` and `db.getsectorname`, using the selected item's `getDivisionid()` and `getSectorid()`, right after the division adapter is set and before the null/empty check.

In the delete response handler, `DeleteDivisionPD` is only dismissed inside `insertresponseintoDB` on SUCCESS. Any other message leaves the progress dialog up indefinitely, so I'll add an else branch that dismisses it. The JSONException catch and the network error paths probably have the same gap, and they still need a look.

There is one edge case to check. If the user changes the division after already picking a sector, `sectorId` was computed against the old division. That only works out if the sector spinner is repopulated and reset when the division changes, so I need to confirm that reset happens. Tests should cover these cases:
- Two divisions in one company with the same sector name, where the stored location gets the sector id that belongs to the chosen division.
- Saving without a division or a sector, where the dialog stays open with the toast.
- Opening edit on a location, where both spinners preselect its own division and sector.
- A non-SUCCESS delete response, where the progress dialog is dismissed.